The binder stub's asInterface helper for OfflineUtils is harder to follow than it needs to be. It declares a temporary variable, assigns it in two branches, and returns it at the end. It should read as plain early returns and behave exactly as it does now. Other stubs are being tidied the same way.

Right now asInterface returns null for a null IBinder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.ads.internal.offline.IOfflineUtils". If the result is an OfflineUtils instance, the code stores the cast in a local variable. If not, it stores a new OfflineUtilsProxy wrapping the binder. A single return sits at the bottom. The local variable and the else branch add nothing. I'd rather return the cast directly inside the instanceof check and fall through to returning the proxy. That matches the null guard's early-return style already at the top.

The outcome has to stay the same in all three cases: null binder, local implementation, and remote binder. A ternary would also work, but early returns keep the method consistent with its first check. Similar stubs elsewhere probably get the same treatment. A test should pin down three things: null in gives null out, a local OfflineUtils comes back as the same instance, and any other binder yields an OfflineUtilsProxy.